In BaseWebViewFragment, onCreateView stores the created view in a temporary local variable and then returns that variable on a separate line. This is needless indirection in a lifecycle method. The method should return the view directly, with the same WebView setup and behaviour as today.

Right now onCreateView logs, destroys any existing webView, and calls createView(inflater, container). It runs an apply block on the resulting pair, whose second element is the WebView. Inside that block it adjusts the mixed content setting when the API level is at least Lollipop, and it assigns webView = second. That assignment goes through the setter, so configureWebView runs. Afterwards it takes .first into a local vw and returns vw. The local has no other use, so I can return the expression itself.

This is purely a tidy-up. The apply block still runs before .first is taken, and the order of destroy, configuration and assignment stays the same, so the fragment's behaviour does not change. Subclasses that rely on the setter running during onCreateView are unaffected. No new test is needed. Any existing test should still see that the returned view is the pair's first element and that webView is set before the view is returned.